The contact picker is hard to read. Its field for the pending operation is called `category`, though it holds the operation to resume once contacts are chosen. `addContact` calls its last argument `id`, though it carries the contact's number. The search handler calls a typed prefix a `letter`. Bare numbers stand for the text alignment, the command type and the left/right key codes. Several related classes share the same problems. I want names and constants that say what the values mean, so the next person can follow the selection and search flow. Behaviour must stay exactly the same.

`ContactPicker` keeps a `ContactRecord` in a field named `category`. When the user confirms a selection, it pops the screen and calls `startWorker()` on that object. It also compares the object with `AppController.sendContact` to choose the history label: string 293 or string 133. Nothing about it is a category. It is the record of the operation that opened the picker and continues after it. Renaming the field and the constructor parameter to `record` makes the flow read as "come back and resume this record". All three uses in the class need the same edit.

The other names mislead in the same way. In `addContact`, the last parameter goes straight into `item.tag`, next to `phone` and `name`. Calling it `number` fits how the receivers are treated elsewhere. The related `ContactRecord` check is also being renamed to `checkReceiverNumbers`, because it walks `receiverPhones`. `onMessage` receives a string that is lowercased and matched with `startsWith` against each label. That is a prefix of any length, so `text` is the honest name, not `letter`.

The bare numbers are MIDP constants written out by value:
- `setVerticalAlignment(2)` is `Graphics.VCENTER`.
- The `8` passed as the `Callback` type is `Command.ITEM`.
- In the key switch over `mapKeyCode(keyCode)`, the cases `2` and `5` move the caret left and right. They match `Canvas.LEFT` and `Canvas.RIGHT`, so `mapKeyCode` probably returns game actions. I should confirm that it does, rather than assume it.

I use the library constants rather than local named constants. The framework already defines these meanings, and the same is being done elsewhere: `HttpConnection.HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED` in `ContactRecord`, `Thread.MIN_PRIORITY`, and `Canvas` in `BubbleList`. `Canvas` needs importing here. I need to check that `Graphics` and `Command` are already importable in this file.

The temporary `Runnable runner` that holds a new `ContactLoaderThread` only to call `run()` on it adds nothing. I collapse it to one expression. It is still a direct `run()` on the calling thread, so loading stays synchronous, as it is today. I am not changing that here.

All of these constants are `static final` ints with the same values as the literals. They inline at compile time, so the switch labels stay valid constant expressions and the compiled behaviour does not change. The renames are private, or local to the method, except the `addContact` parameter name. Java callers pass arguments by position, so they need no change. In the related classes (`BubbleList`'s `indent` to `rowPitch` and `stepCount` to `labelScroll`, `Panel`'s `mode3` to `panelMode`), the fields are public. Every reference across the project has to move with them, and a full build will catch any I miss.

Since nothing should behave differently, the checks are regression checks:
- Opening the picker from the send flow still shows history string 293. Other flows show 133.
- Confirming still pops the screen and starts the record's worker.
- Left and right still move the search caret.
- The search field text stays vertically centred.
- Typing a multi-letter prefix still jumps to the first matching contact, ignoring case.
- The picked item's tag still carries the number passed as the last argument.